On the charge settings screen, the check that decides whether a woman's charm level is high enough for a chosen message price uses the wrong level calculation. It feeds her stored charm value through the intimacy level formula rather than the configured charm level table. So some women may be blocked from prices they have earned, or allowed prices above their level. The gate should use the charm level from the system's charm configuration. A too-high row should still show the "charm level not enough" toast and leave everything unchanged, and an allowed row should save the price and update the label.

In ChargeSettingActivity, the options picker callback reads need_level for the chosen row. It loads the stored charm value under UserStore.charmKey from SPUtils and compares IntimacyLevelCalculator.calculateLevel of that value against the requirement. Intimacy and charm are separate progressions, so this is the wrong formula. The charm thresholds come from system configuration. When the derived level is too low, the screen shows the toast "你的魅力等级不够，无法设置这个单价" and leaves the price, the label and the server value as they were.

The code already has LevelConfigLookup, which I'll switch to. Its findCharmLevel resolves a charm value to a configured level entry, and that matches where the thresholds really live. It returns a nullable entry, for example when the config is not loaded yet or the value is below the first band. I'll treat null as level 0. That keeps the gate closed instead of open, and a row that needs level 0 stays reachable. I could instead fix up the intimacy calculator or add a charm variant next to it. But then the thresholds would be hard-coded and could drift from the server config, so I'd rather not.

I'll cover this in SettingsTest with an end-to-end case. Sign in a new woman and call MainViewModel().getSysData so the price rows land in AppDatabase's messagePriceDataDao. Then open the fee screen from settings. The test checks the initial state: "Free" for message price and "5coins/min" for voice. Pressing switch_video should turn video_switch to "0". After that it opens the message-price picker twice. The first pick is row 3, which should be too high for her level, and it must raise the toast. The second pick is row 1, which she should reach; it should set text_price to "50" and show "0.5coins/message".

To drive the picker I need a small helper. It takes the latest dialog from ShadowDialog and walks the decor view recursively to find the NumberPicker. It sets the value, clicks tv_finish, then settles. The expectations about which rows her charm value reaches rely on the fixture config and her starting charm value. I'll need to check those in the harness data before I trust rows 3 and 1.